Nullability annotations across the codebase come from several homegrown packages with inconsistent names: NullableAnnotation/NonNullAnnotation, annotations.Nullable/NotNull, and annotation.Nullable. The task is to settle on the standard JetBrains nullability annotations everywhere, so tooling and readers see one consistent contract.

FavoritePracticeNextPageEvent marks its result field, the getResult getter and the setResult parameter with @NullableAnnotation, imported from a package named annotations. Elsewhere the same idea is spelled annotations.Nullable, annotations.NotNull, annotation.Nullable or NonNullAnnotation. These variants mean the same thing, but static analysis probably only understands some of them, and the mix makes the contracts harder to read. I will switch this file to org.jetbrains.annotations.Nullable in the import and at all three sites. pageNo is a primitive int, so it needs no annotation. Runtime behaviour stays the same, because the annotations carry no logic.

The other classes need the same edit: MainActivity, UnitCourseListViewCallback, ListenerAndReadCallBack, LocalPracticeReportHelper, ReadFollowReportHelper and the listener interfaces. NonNullAnnotation and annotations.NotNull become NotNull. The build probably needs the JetBrains annotations dependency on the classpath if it is not there already. Once every use is migrated, I still need to check whether the old annotation packages are now unused and can be dropped. Compiling the module is the real test; inspection runs should then accept the nullability contracts.